The password sign-in test checks the legacy login path but never covers the login screen's behaviour when the e-mail field is blank. A whitespace-only e-mail should produce the "e-mail empty" validation error. This should be pinned in the test so a regression in that screen-level check is caught.

Today signInWithEmailAndPasswordCreatesTheAccount builds a SignInGraph and goes straight to graph.loginInteractor.performLegacyLogin. It asserts on the HTTP 400 for a wrong password, so the view-model layer is never exercised. I want to build a LoginViewModel on the same loginInteractor, set the e-mail to two spaces and press continue. That checks that blank input counts as empty, not just a literal empty string. I put it in the existing test rather than a separate one so it reuses the graph setup. The ClassBridge(7) argument is unclear to me, but the constructor probably needs it, so I pass it as is.

The view model probably posts its error through the main looper, so I idle Robolectric's main looper before reading emailErrorEvent. Then I peek at the event without consuming it and cast to ResourceText to compare its id with R.string.validation_email_empty. The assertion pins the exact resource, not just that some error fired. It also requires the value to be present, because of the non-null assertion.